Several composable helpers in this class talk to the composer through implementation details rather than its public API. They call the typed comparison helpers `changedInt` and `changedBoolean`, read the `compoundKeyHash` and `inserting` fields directly, call `currentLocalMap()`, and close groups with a bare `end(true)` or `end(false)`. These internals can be renamed or hidden by a runtime update, which would break the build or the behaviour. I want these helpers, and the matching code elsewhere, to rely only on the published composer API. Skipping, node creation and group nesting must behave exactly as they do now.

Today the composables in AppUiHelpers treat `$composer$iv` as the concrete implementation. The dirty mask is built from `changedInt(savedDepth)`, `changedBoolean(isEnabled)`, `changedBoolean(visible)`, `changedInt(currentSeconds)` and `changedBoolean(enforceSelection)`. The layout block reads `compoundKeyHash` and `inserting` as fields and fetches locals with `currentLocalMap()`. The reusable node is closed with `end(true)`, and each branch of the `when`-style switch closes with `end(false)`. Nothing is logically wrong with this, but every one of these calls depends on members that are not part of the contract the composer promises. The same pattern shows up in FanClubComposables, ComposeScreenLambda3 and RoomScreen, where it is spelled `endGroup(true/false)`, `changedRef`, and so on.

The fix is to use the public equivalents. I'll use `changed(...)` for the comparisons, `getCompositeKeyHashCode()` for the key hash, `getCurrentCompositionLocalMap()` for the locals, and `getInserting()` for the insert check. I'll use `endNode()` where a node was opened and `endReplaceGroup()` where a replace group was opened. Folding the boolean argument into named end calls is better than keeping a generic end with a flag. The name then says which kind of group closes, which makes a mismatch with the opening call much easier to spot. I could add a thin wrapper that keeps the old names, but that would only move the dependency on internals into one place rather than remove it.

The part I have to be careful about is `changed(...)`. For `int` and `boolean` arguments, Java overload resolution should pick primitive overloads of `changed` if the composer interface provides them. If it does, there is no boxing and the comparison semantics match the old typed helpers. I need to confirm those overloads exist. If only `changed(Object)` existed, the values would be boxed, and equality would still hold but the slot-table storage could differ. The bit values themselves stay the same: 32/16 for the second slot, 256/128 for the third, 16384/8192 further up. So the 1171 / 1170 skip check keeps its meaning.

For the group ends, I need to check that each `end(false)` really closes a group opened by `startReplaceGroup` in its own branch. I also need to check that the `end(true)` after the crest layout pairs with `startReusableNode()`. If any of them closes a different kind of group, `endReplaceGroup()` would be the wrong mapping. The `Unreachable.noBranch()` early returns skip the end call entirely, as they do now, and I am not changing that path. The comment near `startReusableNode` still mentions `end(true)`; it probably deserves a wording update so it matches the call that now closes the node.

Beyond this class, every other helper that uses these internals needs the same treatment, so that no half-migrated call sites remain. That includes the other files named above and further ones. It's a mechanical sweep, but each `endGroup(true)` and `endGroup(false)` needs the same pairing check I'm doing here.

A test should pin behaviour rather than calls. Recomposing with identical `savedDepth`, `isEnabled` and `onClick` should skip the body, and changing any one of them should recompose. The first composition should create the layout node and later passes should reuse it. The group structure must stay balanced, so that siblings composed after these helpers do not end up nested inside them.